When a push notification is tapped and its data payload is not valid JSON or has no "l" link, the message is never reported as read. The read receipt should go out for every tapped push, whether or not it carries a usable link.

Right now the receiver builds the read parameters from pushMsg.msgId, then parses pushMsg.data and reads "l" into linkUrl, and only after that creates the ReadMsg and sends it. A malformed payload, or one without "l", makes the JSONObject constructor or data.get throw a JSONException. Control jumps to the catch, and the read request is never made. The comment already says the receipt's result is only logged and never affects the landing, so the receipt does not need to wait on the link at all.

I'll move the parse and the linkUrl assignment after req.request, still inside the same try. That way a bad payload still lands in the existing catch, but the receipt has already been sent. I'm not switching to optString, because that would change what linkUrl holds when "l" is missing, and the landing logic below still needs checking for what it expects then. A test should feed a push whose data lacks "l", and one whose data is not JSON, and check that a ReadMsg request is still made for its msgId.